The final save screen and several other screens call the ads library and the sticker view through unclear one-letter names such as `com.google.android.gms.ads.j`, `d_2`, `f_2` and `a(...)`. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The screens should use the libraries' documented names so the code reads plainly and keeps building against those libraries.

In `CPFinalSaveActivity`, `onCreate` builds an interstitial with `new com.google.android.gms.ads.j(this)`. It then calls `a(...)` with the `R.string.full` unit id, builds a request with `new f_2().a()` typed as `d_2`, and passes it back through another `a(...)`. `onActivityResult` adds the rendered text bitmap and `EditState.background` to the sticker view through `stickerView.a(...)`. None of these names say what they do. I'll rewrite them to the public names: `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()`, and `StickerView.addSticker`. Behaviour stays the same, including the try/catch that swallows ad setup failures.

The same unclear names appear in `CPImage_Activity`, `CPMainActivity` and `CPDifferentStickerActivity`, so I'll fix them together. That covers `isLoaded`/`show` on back press and `AdView.loadAd`. Otherwise one screen ends up on old names and another on new ones, and the imports won't agree. `FinalScreenTest` also calls `stickerView.a(...)`, so it has to move to `addSticker`. That test should still show that a sticker added this way is saved to a PNG and that the activity finishes. `CPMainActivity` still extends `android.support.v7.a.q`; that also needs a look, but it is outside this change.